The video detail screen has three problems. When the comment list recycles a row, the avatar can show the previous author's picture, or switch to it late when an old request finishes. A clip whose owner hides its statistics returns no view count, and its like and comment counts are then never filled in. The player's fullscreen button does not hand it the whole screen, and the landscape layout stacks the views instead of placing them side by side. Each row should show only its own author's avatar, counts should appear without a view count, and fullscreen should work.

In the comment adapter, getAvatar starts an AsyncHttpClient request for the user feed and puts whatever thumbnail URL comes back into the given ImageView. Nothing links the view to the author it currently belongs to. A recycled row keeps its old drawable until the new answer arrives. An answer for the row's former author that arrives late overwrites the right one. In the details code, viewsCount is compared with "0" using !=, which compares references. An empty viewsCount from a response without a view count therefore reaches Integer.parseInt, which probably throws before the like and comment counts are set. The fullscreen path does not re-run doLayout. The landscape branch sets the base layout to VERTICAL, although it gives both children MATCH_PARENT height and the player a weight, which only makes sense side by side.

For the avatars I tag the ImageView with the author id when a load starts. I clear it through imageLoader.DisplayImage(null, imageView), so the stale picture and any load of it already in progress are dropped. I accept a JSON answer only while the tag still equals the id. I could cancel each request instead, but the handler keeps no reference to one, and a tag check costs less. It also covers an answer that arrives after the cancel would have run. One edge case is the same row asked for Carla and then for Bob. Carla's answer may come back last, and the tag check is what rejects it. The ImageLoader needs a look to confirm that a null URL really clears the view and cancels its earlier task.

For the counts I switch to "0".equals(viewsCount) and also skip "" so nothing is parsed when the field is missing. For fullscreen I call doLayout at the end of the method that toggles the banners, probably onFullscreen, because with the custom layout flag the player leaves the layout to the activity. I also make the landscape orientation HORIZONTAL.

The tests pin down each behaviour. In the comment test I take Carla's bitmap and ask getView for position 1, then position 2, on the same child. The drawable must be null right away. After both answers have had time to arrive, the bitmap must not be Carla's. For the clip with hidden statistics, the test waits for a non-empty like count and expects a comment count of "0". Calling onFullscreen(true) must hide other_views, and onFullscreen(false) must show it again.